The beneficiary list's tap handler still opens the old transfer-amount screen and pulls helpers from the old utility package. The DMT flow now runs through a renamed transfer fragment and a consolidated utility class. The adapter should open the current transfer screen, so that tapping a beneficiary starts a transfer that works.

Right now BeneficiaryAdapter's click handler logs the tapped beneficiary's account number and then builds a TransferAmountFragment. It puts Channel, Beneficiary, MobileNo and AvailBalance into a Bundle. It also imports AppUtils from app.util. Elsewhere the transfer screen is now DmtTransferFragment; PayClickListener, for one, takes that type. AppUtils is being moved into app.util2 across the callbacks. So the adapter has to follow both moves, or it will keep pointing at the old classes.

The fix is to swap the imports and the constructor, and leave the bundle keys and the getAdapterPosition lookup as they are. The comment still names TransferAmountFragment as the reader of those keys. I probably need to check that DmtTransferFragment reads exactly the same keys, and that every AppUtils method used here exists in app.util2. A test should tap a beneficiary and assert that the fragment shown is a DmtTransferFragment whose arguments hold all four keys.